Every Robolectric test class that talks to the sample catalogue server repeats the same code. It keeps a `CatalogueServer` field, starts the server in a `@Before` method and stops it in an `@After` method. SplashTest even guards the stop against null, and other classes do not. EditorTest also carries its own private helper for tapping a recycler item. I want the catalogue's lifecycle declared once and shared by all these classes, with teardown that behaves the same everywhere, and the recycler tap to come from the shared test support. New test classes then get it right by default.

Today EditorTest, FramesGridTest, GetPermissionTest, GridMenuTest, StickerShareTest and SplashTest each hold a `CatalogueServer server` field. Each calls `TestSupport.startCatalogue()` before every test and `server.stop()` after it. The bodies have drifted apart. SplashTest checks `server != null` before stopping, because its `syncRefusesNamesThatEscapeTheirFolder` test stops the server itself and nulls the field so it can run its own HttpServer on the same port. The other classes stop the server without that check. In EditorTest and StickerShareTest the start call is also buried inside a `@Before` that then goes on to build the frames grid or the editor. If anything in that method throws before the field is set, the `@After` hits a null.

The cleaner form is a JUnit `ExternalResource` that lives in TestSupport as a nested `Catalogue` class. Its `before()` calls `startCatalogue()` into a public `server` field, and its `after()` stops it only when it is not null. Each test class then declares one `@Rule` field and drops its own `@Before`/`@After` pair, along with the `After`, `Before` and `catalogue.CatalogueServer` imports it no longer needs. Classes with other setup keep their `@Before`: EditorTest for the grid and the gallery photo, StickerShareTest for `openEditor`.

I prefer a rule over a common base class with inherited `@Before`/`@After`. A rule composes with the classes that already have their own setup. It also does not force a hierarchy on tests that extend nothing today. It runs around the test's `@Before` methods, so the server is already up when `startToFrames()` and the editor setup run, just as before.

The field has to stay public and writable because SplashTest's escaping-names test stops the server mid-test and sets it to null. That test becomes `catalogue.server.stop(); catalogue.server = null;`. The null check in `after()` then carries the guard SplashTest used to have on its own, for every class. `before()` declares `IOException`, so `startCatalogue()` must throw nothing broader than that. I still need to check its signature before relying on it.

In EditorTest the private `tap(RecyclerView, int)` helper also goes. It waits for the list to have more than n children, then sends a down and an up event to the middle of child n. The two call sites use `TestSupport.tapItem`, in `pickFromGallery` and in the frame-change test on the `PipFrames_Activity` picker. I need to confirm that `tapItem` exists in TestSupport with the same behaviour, or add it. The `RecyclerView` import goes with the helper. I'll look again at whether `SystemClock`, `MotionEvent` and `View` are still used elsewhere in EditorTest before leaving them in. No new test is needed. The existing suites should pass unchanged, and the escaping-names test in particular must still hand over the port cleanly and tear down without a null dereference.